The "my followed / published questions" screen still loads its lists through `accountApi` and hands expired logins to `SessionManager`. The other community screens are moving to the shared `api` and `jumperApi` services, so this screen should do the same. Its two lists, the user's published questions and the questions they follow, should come from the same endpoints the author-detail screens use. When the login has expired, the screen should keep showing the toast and logging the user out, and then take them straight to the SMS login page, as the other screens now do.

This activity has four loaders. `loadFirstPage` and `loadPage` fetch published questions, and `loadFirstPageFollow` and `loadPageFollow` fetch followed questions. Each one calls `cancelDisposable()`, then a method on `accountApi` (`getPublishedQuestions` or `getFollowedQuestions`), always with `fid`, a page size of 20, the page number, `this`, and a lambda cast to `ListCallback<QuestionItemBean>`. On `tokenError()` each shows the "登录过期，请重新登录" toast, calls `UserSession.logout()`, and then passes control to `SessionManager.getInstance().onTokenExpired(context)`. This file is not the only reason `SessionManager` is imported, since the fans/topic activity imports it too.

The companion screens are already being moved over. The fans/topic activity switches to `api.getFocusedTopics` and `api.getFollowsFans` and calls `jumperApi.toSmsLogin().start(context)` on token errors. `FragmentAuthorQuestion` calls `api.getPublishedQuestions` and `api.getFocusedQuestions` with the same argument shape. If this screen is left alone, two service layers and two token-expiry paths stay in use. I could keep `SessionManager` as a thin wrapper over the login jump, but that leaves a second place deciding what "expired" means. Calling the jumper directly keeps the toast, logout and navigation together in each callback, matching the sibling screens. For the published list I call `api.getPublishedQuestions`. For the followed list the matching method on `api` is `getFocusedQuestions`, so `getFollowedQuestions` maps onto it.

The argument order is the main thing I must not break. Here the page size 20 comes before the page number, unlike the fans screen, which takes page first. The new calls have to keep `fid, 20, page`, and `FragmentAuthorQuestion` calls `api.getPublishedQuestions` and `api.getFocusedQuestions` the same way. The explicit `ListCallback<QuestionItemBean>` cast stays so the lambda type still resolves. The rest of each callback stays as it is. `RefreshHelper.stopRefreshing` still runs first in the paging loaders, `pageIndex` still advances only on success, and the error branches are untouched. On a token error the list and `pageIndex` are still left alone, and the only difference is where the user ends up afterwards.

Beyond the call sites, the `SessionManager` import has to go. I also need to confirm that `api` and `jumperApi` resolve unqualified in this activity. That probably happens through `BaseActivity` or a static import of `CommunityServices`, as the fans screen appears to rely on, but it still needs a look. Once no caller of `SessionManager.onTokenExpired` remains anywhere, the class may be removable. That should be checked across the project before touching it.

A test should pin down four things. A token error shows the toast, logs the user out and starts the SMS login page. The published and followed modes hit `getPublishedQuestions` and `getFocusedQuestions` respectively, each with page size 20 before the page number. A successful page load updates `pageIndex` to the requested page. A failed load-more leaves `pageIndex` unchanged so the same page is requested again.